Tests that sign a user in each have to clean up by hand. They log out of Facebook and the app backend, then wait for logout. Otherwise the signed-in state, which outlives each test's Application, leaks into later tests. The cleanup should happen once, for every test that starts the app, so no test can forget it.

Right now LiveTvActivityTest's tearDown logs out through LoginManager, calls ServiceHolder.authService.logout with an empty callback and waits until isLoggedIn is false before calling AppTestSupport.tearDown. SignInJobsTest does something similar in its setUp, guarded by isLoggedIn, and logs out of Facebook again in tearDown. AppTestSupport.tearDown already logs out of Facebook, so that call is repeated. The real reason for all of this is shared: the auth service and its stored state outlive the Application. That makes it a concern of the shared teardown, not of each test.

I'll have AppTestSupport.tearDown log out of the backend only when isLoggedIn is true, then await the logged-out state before idling the main looper and clearing Firebase. The guard matters because tests that never sign in would otherwise wait on a logout they never needed. After that the per-test logout code and the LoginManager imports in both test classes go away. Each test still has to call AppTestSupport.tearDown, which they do. Sign-in tests running in any order should start logged out.